In BackendConfigProvider, the factory that builds GetCodeByMasterTokenRequest.RequestFactory, the provider fields and parameters are called hostProvider and headerProvider. Their types are NetworkRequestFactory and CommonBackendQuery, so a reader is told they supply a host and headers when they actually supply a request creator and common backend query parameters. The names should say what each dependency is, in the fields, constructor, create method and newInstance. Anyone reading or debugging the dependency wiring gets misled today. Behaviour, public signatures and types must stay exactly as they are.

BackendConfigProvider is a Dagger-style Factory. It holds two public final Provider fields, one for NetworkRequestFactory and one for CommonBackendQuery. Its get() pulls a value from each and passes them to the static newInstance, which constructs GetCodeByMasterTokenRequest.RequestFactory with them in that order. The problem is only the naming. hostProvider and headerProvider describe neither NetworkRequestFactory nor CommonBackendQuery. In newInstance the plain instances are also called "...Provider", which makes it look as if Providers go into the RequestFactory constructor when plain objects do.

I'll rename the fields and the constructor and create parameters to requestCreatorProvider and commonBackendQueryProvider. In newInstance, where the arguments are unwrapped values, the parameters become requestCreator and commonBackendQuery, without the Provider suffix. I'm renaming rather than adding comments, because the names are what readers see at every use, and this class is plain wiring with nothing else to fix. Argument order, types and method signatures stay the same, so callers of create and newInstance keep compiling.

The one catch is that the fields are public. Any code outside this class that reads hostProvider or headerProvider directly would break. I need to search the project for those field names before renaming, and I expect to find none. No behaviour changes. A simple test would check that get() returns a RequestFactory built from the two provided instances in that order, so an accidental swap during the rename would show up.